The screen tests share a helper whose name, Eo3Apoio, says nothing about what it does: opening a screen, saving a record and finding it again by code, search and navigation. Readers have to open it to find out. The helper should have a plain, descriptive name so the tests read clearly, with no change in what they check.

Each screen test, including the one for JOrdemabastecimento_itens, follows the same pattern. It opens the screen through Eo3Apoio.abrir, runs the save-and-find round trip through Eo3Apoio.ciclo (or salvarEAchar for simpler screens), then confirms the record through Eo3Apoio.pelaPesquisa. The methods are well named, but the class name is unclear, and the tests also use a separate Tela helper for clicks. I want a name that says the class drives whole screens. It must sit next to Tela without looking like a duplicate of it. A short plural of that word fits.

This is a pure rename. The helper class and every test that calls it have to change together, or the build breaks. The ciclo arguments stay exactly as they are: the boolean flag, field names, table and sequence names, the value arrays and the expected lookup labels. No new test is needed. The existing tests should compile and pass unchanged, and that shows behaviour is preserved. I still need to search for leftover references to the old name, including in comments.